The three-card game screen takes its table data from the wrong table. Both the luzi-count check that decides whether sending is enabled and the poker display read a model keyed by the max bet value, not by the current table's id. So the screen can show or act on another table's state, or fail and close. It should use the table the player is actually at.

At present, ThreeCardActivity fetches a TableViewModel from AppState.getTableModels() using AppState.getMaxBet() as the key in two places. During setup, it compares getLuzi().size() against 30 and passes false to betFragment.onSendToggled below that and true otherwise. Later, the poker-fragment update reads the same map. The map is meant to be keyed by table, and the activity already has tableId, so using the max bet as the key is the bug. It picks up an unrelated model or none at all. In setup, a missing model throws, and the comment says onCreate catches that and finishes, so the screen probably closes for no visible reason.

I'll change both lookups to use tableId and update the two comments to say so. I'm keeping the rest as it is, including the null return in the poker path and the threshold of 30. I still need to check that tableId is set before the setup code runs. A test should put models under distinct table ids and max-bet keys, then check that the toggle follows the luzi count of the current table.